The WeChat pay result screen is not wired to the callback store that the subscribe screen reads. Its store is never filled, so a WeChat payment result never reaches the order check. The entry activity should report into the same store as the subscribe flow and sheets.

Right now WXPayEntryActivity extends BaseActivity2 and declares a plain lateinit PayCallbackStore with nothing that sets it. Touching it in the WeChat response handler probably fails outright. Even if something set it, it is a different type from the store that SubscribeVipActivity and SubscribePayController now use. So a WeChat result would never land where the controller's check(orderNo) looks. Rather than hand the activity a store through a static or by some manual lookup, I'll follow the pattern the new SubscribeVipActivity and BaseSheetFragment already use. I'll extend BaseActivity and mark the field @Inject with type CallbackStore, so the injector supplies the one shared instance.

I still need to confirm that BaseActivity really triggers injection for this activity. I also need to check that the WeChat response handler passes extData, the prepay id and errCode into onPayResult, since the store ignores callbacks whose prepay id doesn't match the remembered one. A test should confirm that a matching callback yields that result once from check. A mismatched or missing prepay id should leave the result as Unknown.